The NFC task code is hard to read. It has a redundant cast where the plugin callback is loaded, and the trade path copies its inputs into cryptic locals (me, pi, cashpaycmdMsg) before calling nfcTrade. The goal is a tidier version whose names say what the values are. Behaviour must stay exactly the same: the same callback is loaded and the same arguments reach nfcTrade.

Right now the background thread casts the result of loadJar to DLContract.NFCTaskImpl.NfcTaskCallback. It also passes that same interface class as the expected type, so loadJar is probably generic over that class argument. If so, the cast adds nothing, and I'll drop it once I confirm loadJar's signature compiles without it. In the trade runnable, the amount is padded by convertMoneyTo12 and stored in me. The code also copies pubkey into pi and cashpaycmd into cashpaycmdMsg, then passes those three to callback.nfcTrade.

The two plain copies add a layer of naming for nothing, so I'll pass pubkey and cashpaycmd straight through. The padded amount is a real derived value, so it keeps its own local, renamed to paddedAmount. I'm not inlining convertMoneyTo12 into the call, so the padding step stays visible. None of this changes what nfcTrade receives, and reset() is still called before it. A test should pin down that nfcTrade gets the tag, convertMoneyTo12(money), pubkey and cashpaycmd unchanged, and that callback loading works as before. The same kind of renaming is going on in the swiper and resource-loading classes.